Every activity's lifecycle hooks for loading and showing data are named initDate and setViewDate. The names read as if they were about dates, which misleads anyone reading or overriding them. They should be called initData and setViewData everywhere, with no change in behaviour.

BaseActivity declares two abstract hooks, initDate and setViewDate. Its comment says subclasses call them from their own onCreate after initView, and the base class never calls them itself. In JMDesActivity, initDate reads the dream JSON from assets, and setViewDate sets the title and text, or leaves the title hidden when the ID is unknown. "Date" is a misspelling of "Data", and it is confusing in an app that also deals with calendar-like content. I'll rename the methods instead of adding aliases, because aliases would keep the confusing names alive.

The abstract declarations, the BaseActivity comment, every override and every onCreate call all have to be renamed together, or the build breaks. That includes comments that mention the old names, such as the ones in JRDQDesActivity and SSCYActivity. The order of calls stays initView, then initData, then setViewData, so no test of behaviour is needed beyond a successful compile. Other subclasses that are not listed here still need a look.